The status-bar helpers are split across several base packages: `ActivityHelper` exists in two of them, and `StatusBarUtil` is a separate class. Screens import whichever one they find. All callers should move to a single `ActivityHelper` under `com.evterio.base.ui.helper`, so status-bar handling lives in one place.

MyNoticesActivity calls `setStatusBar`, `setTitleBarPadding` and `setNavigationBar` through fully qualified references to `com.evterio.base.ui.statusbar.ActivityHelper`. Other screens use the same class, or `com.evterio.base.ui.c.ActivityHelper`, or `StatusBarUtil.immersive` and `setPaddingSmart`. The consolidated helper in `com.evterio.base.ui.helper` is meant to replace all of these. That helper makes the status bar transparent, pads the title bar by the status-bar height and switches to dark icons. It also exposes a set of alias entry points so existing call sites can keep their method names. Because this activity uses fully qualified names and does not import the class, I only need to change the package prefix on the three calls. The method names stay the same.

Before leaving the old package, I still need to confirm that the new class really defines `setStatusBar`, `setTitleBarPadding` and `setNavigationBar`, probably among the aliases. If any of them is missing, this file will not compile. The navigation-bar call is the one I'm least sure about, since that is not status-bar work. A check should confirm that the title bar gets exactly one status-bar height of padding, not a doubled amount.